The room sheet's pill for a room's running card game is being pulled out. Rooms should go back to always showing the plain host or guest cards entry button. The app should also stop watching each room's game lobby and events in the background.

Right now MainTabNavigator fetches a GameApi by casting the SingletonEntryPoint to live.social.AppComponent and reading gameApiProvider, then passes it into CylaRaRoomLayer. That layer builds a RoomGameWatcher keyed on roomId and gameApi, feeding it galvatoClient.liveRoomEvents filtered to the room. It starts and closes the watcher in a DisposableEffect and collects its state. All of this happens before the isVisible/roomId early return, so the watcher runs even while the layer draws nothing. RoomBottomSheet then swaps the cards button for RoomGamePill when the status kind is CARDS.

I could pass null for gameApi, since the parameter already defaults to null. But that would leave a dead watcher path and the cast in place. I'd rather drop the parameter, the watcher wiring and RoomBottomSheet's gameStatus, so the sheet keeps only the OutlinedButton tagged room_cards_entry. Other callers of these functions, and whether RoomGameWatcher, RoomGamePill, GameKind and RoomGameStatus become unused, still need a look. A test should check that with onCardsEntry set, the sheet shows the room_cards_entry button with host text for HOST and guest text otherwise.